ReportExportTask still uses an older set of helpers. It looks up the output by a static report key, builds the service definition through the old factory method, orders records with the old lookup class, writes through the old writer, and runs the pipeline through the old executor entry point. Other parts of the project have moved to a newer API. This task needs to follow, so that it keeps compiling and resolves outputs the same way the rest of the pipeline does.

Right now runInternal finds its Output2 through ReportContext.KEY.keyOf(options). It gets the ServiceDefinition from options.reportOptions.createServiceField(). It builds a RecordIdLookup for ordering and a RecordWriter for output, then hands the RecordIdBlock, the lookup and the writer to AbstractExecutor.executeAll before running processor.apply(output2). The companion code these calls depend on is probably being reshaped together with this task. The key should now come from the item source on sourceContext rather than a global static. That way the key always matches how the outputs map was populated, and a mismatch would make output2 null. I'll switch to sourceContext.getItemSource().keyFor(options), reportOptions.buildRequest(), FieldOrderComparator, ColumnSelectingProcessor and AbstractExecutor.executeQuery.

I'll pass the constructor arguments through unchanged: the same false/fields/true/true flags for the comparator and the same defaults list and output2 for the processor. That keeps behaviour identical apart from the renamed pieces. I still need to check that the new classes take those parameters with the same meaning, especially the boolean flags, since a flipped meaning would fail silently. The surrounding try block, processor.apply and the null return stay as they are. A test should run the export on a small input and confirm two things. The output is resolved, meaning output2 is not null. The written columns and their order match the service definition's defaults.